Right now only bank employees or operators get data from the Bank Terminal; everyone else's request is silently ignored. Every player should be able to open the terminal and see its data, so the terminal is usable without holding the bank job.

Today the handler for RequestBankTerminalPacket runs on the server thread and only calls BankTerminalManager.handleRequest if the sender exists and either holds PlayerJob.BANK according to JobManager.getJob, or passes m_20310_(2). m_20310_ is an unclear name but probably checks for permission level 2, and m_20148_ probably returns the player's UUID. The class comment says this mirrors the gate in BankTerminalItem. Anyone else sends the packet and gets nothing back, which is why ordinary players can't use the terminal. The simplest fix is to drop the job and permission condition entirely rather than add more allowed jobs. I keep the null check on the sender and remove the JobManager and PlayerJob imports, which are now unused.

BankTerminalItem probably has the same check, so it needs a look and the same change. Otherwise the packet would be open but the item could still block players before they ever send it. I also need to check that handleRequest doesn't rely on the caller being an employee. In particular, it shouldn't expose other players' account details that only staff should see. I'll update the comment so it no longer mentions the restriction. A test should show that a player without the bank job and without operator rights now gets a terminal response, and that a null sender is still ignored.